The subtitle styling callback implements a function interface whose names are unclear and does its work in a method called e. It checks arguments, compares values, clamps alpha and returns its result through helpers with equally unclear names. Code that expects an ordinary Kotlin one-argument function cannot call it directly, and readers cannot tell what each helper does. The callback should be an ordinary Kotlin single-argument function, with its null checks, equality test, clamping and return value all expressed through standard Kotlin runtime calls. Behaviour for both kinds must stay exactly as it is today.

SubtitleStyleApplier does one of two things depending on kind. For kind 0 it takes a SubtitleView and reads the settings from styleState and the cues from cuesState. If the value in visibilityState differs from the current settings, it restyles the view: either it follows the system style, or it builds the edge type, font and colours itself, with each opacity scaled by 255 and clamped to 0..255 as the alpha byte. In all cases it then sets the cues. For any other kind it stores the Integer argument in styleState, clears the other two states and returns. None of that logic needs to change. The issue is the surface around it: the interface N7.k_2, the entry point e, and the helpers O7.k_2.e, O7.k_2.a, w3.f_2.t and z7.B_2.a are unclear names for what are plainly a one-argument function, a parameter null check, a null-tolerant equality test, an int clamp and the Unit value.

I am going to implement kotlin.jvm.functions.Function1 and rename e to invoke. That gives the class the shape the rest of the code expects from a Kotlin lambda. The helper calls map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, RangesKt.coerceIn and Unit.INSTANCE. Sibling classes such as AspectRatioApplier, ActionLambda and HlsSourceCoroutine are getting the same treatment, so this keeps the classes consistent with one another. I could add a thin wrapper or keep e and delegate to it, but that would leave two names for one operation. Calling the standard functions directly is clearer.

The main trap is argument order. The old null check takes the name first and the value second: O7.k_2.e("view", view) and O7.k_2.e("cues", obj2). checkNotNullParameter takes the value first and the name second. If I swap them blindly, the string literal gets checked and the real argument goes unchecked. So each call has to be reordered by hand. The equality test becomes areEqual(visibilityState.getValue(), obj) with the same operand order, and it is negated exactly as before. I am assuming the old clamp helper takes (value, min, max), the same order as coerceIn, because its call sites pass 0 and 255 after the value. That is worth confirming against its definition before I switch. Both branches must return Unit.INSTANCE so that callers keep getting the same object back.

Elsewhere, every caller that currently invokes e on this applier, or treats it as an N7.k_2, needs a look. Some code still uses N7.k_2 callbacks, for example in ActionLambda, so that interface does not go away. Any site that passes this class where an N7.k_2 is expected would probably stop compiling or dispatch wrongly, and needs updating to go through invoke. The other unclear references, such as c0.V_2, ca.h_2.k, G7.b_2 and o0_2.Q, are outside the scope of this task.

A test should cover several cases. A kind 0 call with a null view must fail and report the parameter name "view". Unchanged settings must skip restyling but still call setCues. Opacity values below 0 and above 1 must clamp to alpha 0 and 255, with the colour's own alpha dropped. For another kind, invoke must store the Integer, clear cuesState and visibilityState, and return Unit.INSTANCE.